When a user submits a rating, the task that finishes the flow writes the opinion code onto the activity's selected authorization. That record is probably not the item the user rated, which is the selected prescription. The rating should land on the selected prescription so the refreshed list shows it.

Right now the task calls activity.onBackPressed(), then sets COD_OPINION on activity.selectedAuthorization to String.valueOf(rating). After that it looks up the list fragment by tag and, only if it is found, calls notifyDataSetChanged on the AutorizacionesFragment adapter. The activity field this refers to is probably misnamed or pointing at the wrong record, like the other activity fields being renamed alongside it (selectedFilter becoming selectedSort, extraQuery becoming selectedLanguage). So the rating goes on an object named for something it is not.

I will write the rating to activity.selectedPrescripcion.COD_OPINION and keep the rest as it is: the back press first, then the tag lookup, then the null guard before notifying the adapter. I still need to confirm that the activity declares selectedPrescripcion and that no other code reads or writes selectedAuthorization. I also need to check that the adapter's items are the same objects as the selected prescription, or the refresh will not show the new value. A test should rate an item and check that COD_OPINION on the selected prescription equals the rating as a string. It should also check that a missing list fragment causes no crash.